The personal profile screen crashes when the server's person response has a "groupItems" value without brackets, including when the field is missing or empty. The screen should load normally in that case and treat the person as belonging to no groups, so the rest of the profile still shows.

Right now the code reads "groupItems" with optString and calls substring from indexOf("[")+1 to indexOf("]"). If the field is absent or empty, optString gives "", both indexes are -1, and the call becomes substring(0, -1). That throws StringIndexOutOfBoundsException and takes down the response handler right after the title is set. A missing "[" with a present "]" passes a start of 0, which happens to work, but a "]" that comes before the "[" also throws. I'm keeping the existing text-based parsing that the comment describes. Switching to optJSONArray would be cleaner, but it would change how the later split on "," and any quote handling behave.

I'll read the string once and compute the start and end. I'll take the substring only when a "[" exists (start > 0) and the end is not before the start. Otherwise gro falls back to "", and the existing length check then skips the group parsing. A test should feed a missing field, an empty string, a string with no brackets, a string like "]x[", and a normal ["g1","g2"], then confirm no crash and the expected gro values.